The remind-week bottom-sheet dialog takes its width from the display height. On a landscape pad that fits, but on a portrait phone the height is the longer side, so the sheet is wider than the screen and gets cut off. It should appear whole on phones and still size well on landscape pads.

In RemindWeekDialog's build(), the content view is set with ViewGroup.LayoutParams whose width is getDisplayHeight() and whose height is WRAP_CONTENT, and the window gravity is BOTTOM. That choice of width probably exists for landscape pads, where the height is the shorter side. On a portrait phone the height is the longer side, so the dialog is laid out wider than the display and its edges fall off screen. The fix is to use the shorter side, minOf(getDisplayHeight(), getDisplayWidth()). On a landscape pad that is still the height, so nothing changes there, and on a phone it becomes the width.

I could switch to MATCH_PARENT, but that would stretch the sheet across a landscape pad. Using the shorter side keeps the current pad look. I need to import getDisplayWidth from com.dalbevel.utils. RemindTimeDialog and RemindRepeatDialog make the same getDisplayHeight() width call, so they should get the same change. A test should check that the dialog's width equals the smaller display dimension in both orientations.